When a Suning goods detail comes back with no union link (an empty getUnionInfomation list), the Suning detail page should still show the goods, including its title, instead of failing or staying blank. This case needs a test so it stays covered.

The platform detail tests cover opening a goods from a platform's search tab and the network-error path. They do not yet cover a Suning detail reply that succeeds (code 0) but carries an empty getUnionInfomation array. Code that reads the first union entry without checking would probably throw or stop before binding the goods, leaving the title empty. I still need to check how OtherPlatformGoodsDetailActivity and its view model handle that list, and guard the empty case so the goods from the intent stays displayed.

For the test, I reuse detailOfFirstResult with position 3 and the word "电饭煲", so the intent carries a real listed goods. I make TestServer answer "suningGoodsDetail" with the empty union list, build the activity, and wait until the title contains "电饭煲". That pins down the one thing that matters here: with no link, the goods still shows.